The "all comparison evaluations" screen opens blank today. It inflates its layout and injects a presenter, and that is all. Users should see the full comparison list, loaded a page at a time with refresh and paging. It should behave like the unboxing list and the evaluation tabs.

ComparActivity today inflates ActivityArticleMoreBinding, sets it as the content view and injects a ComparPresenter into mPresenter. It never gives the presenter a view, never builds an adapter and never triggers a load. So the screen stays empty. UnboxActivity has the same gap. Each of the evaluation fragments also only inflates and injects. Rather than hand-wire a RecyclerView, adapter, refresh and error toast into every screen, I'm moving that shared flow into one base activity, EvaListActivity. It inflates the same binding, calls an abstract inject(), sets itself as the presenter's view and builds an EvaAdapter whose page requests go to presenter().setDate. It starts the first load by setting swipeToLoad refreshing.

The base holds presenter() as an EvaUnPackingPresenter, so ComparPresenter probably needs to be compatible with that type. I still need to check this. Injection has to happen before presenter() is read, which is why inject() runs first in onCreate. ComparActivity then only supplies inject(), presenter() and itemLayout(). I'm choosing item_eva_eva2 to match the compare fragment. A test should check that opening the screen loads the first page, and that a failure shows the error while leaving the list usable.